When an upload or download is paused before its worker starts, the transfer list still shows it as running while it sits waiting. A paused transfer should show as paused until it is actually resumed, so the status users see matches what is really happening.

Right now the upload path and runDownload both set the item's status to TransferStatus.RUNNING as their first step and only afterwards spin in the while (isPaused(id)) loop, sleeping 120 ms per check. If the pause flag is already set when the worker picks the item up, it overwrites whatever status was there with RUNNING and then blocks. The UI then shows a running transfer that makes no progress.

The simplest fix is to make that first status write check isPaused(id) and write TransferStatus.PAUSED when the flag is set, RUNNING otherwise, still clearing errorMessage either way. I keep the existing poll loop rather than restructuring it. Once the loop exits, status has to become RUNNING; I expect resume() probably sets that, but I still need to check, or else add a RUNNING write after the loop. A test should pause an item before its worker starts, assert it shows PAUSED, then resume and assert it turns RUNNING. There is still a window where the flag flips between the status check and the loop.